The MSE (Manage Security Environment) commands across the card implementations pass raw bytes such as 0x41, 0xB6 and 0xB8 as P1/P2. Readers cannot tell which operation each call sets up, and the same magic numbers are repeated everywhere. The calls should state their meaning by name while sending exactly the same bytes to the card.

In EHBAg2Service, the signature-setup branch builds its MSE command with (byte) 0x41 and (byte) 0xB6, and the decryption-setup branch uses 0x41 with 0xB8. StarCOS35, StarCOS34BA, CardOS54, STrust and NiedersachsenDOINetKey30 use the same literals. STrust also uses 0xA4 and 0xAA. I want named constants, declared once where every card class can see them. GovCS is probably the right place, since most of these classes extend it directly, or via SECCOS or NetKey30 if that chain holds. The names are MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION and MSE_P2_HASH_ALGORITHM. I still need to check where the shared base actually sits.

The constants must be typed as byte so they fit the existing createManageSecurityEnvironmentCommand signature without casts. Their values must equal the old literals exactly: 0x41, 0xB6, 0xB8, 0xA4 and 0xAA. The surrounding data construction and the error handling stay as they are. A test should confirm that the APDU bytes produced for the signing and decryption MSE calls are identical to before.